The exercise list adapter carries names that describe the wrong thing. Its view holder is called a "fruit" holder, its two text views are just t1 and t2, and the bound exercise sits in a local variable named like a view class. Anyone reading or changing the row binding has to work out what each piece is. The names should describe exercises, the exercise name text and the exercise number text. Row behaviour must not change: the same text, the same images and the same alternation between the two images.

The adapter extends RecyclerView.Adapter parameterised on an inner class called FruitViewHolder. That holder keeps two TextViews, t1 and t2, looked up from R.id.text_description and R.id.text_No. It also keeps an ImageView from R.id.imageview1, an int imageStatus and a Thread. In onBindViewHolder, the exercise at position i goes into a final local called ExerciseView. The name text is capitalised into t1, the exercise number goes into t2, and image1 is set on the image view. A thread then swaps between image1 and image2 every 800 ms, driven by imageStatus.

The problem is only in the names. "Fruit" has nothing to do with exercises. t1 and t2 say nothing about which label is which. ExerciseView is capitalised like a type and reads like an Android view, yet it holds the ExercisesHippoApps data object. The other adapters in the project share the same habit: generic t1/t2 fields, "fruit" lists and holders, and numbered inflation variables. So I am tidying them in one pass. I want every holder and field name to say what it holds.

For this adapter, I am renaming the holder to ExerciseViewHolder, t1 to txt_name, t2 to txt_no, and the local to detail. The txt_ prefix matches what I am using in the sibling adapters, such as txt_day and txt_meal. That keeps the naming style consistent across the package. I am not renaming the layout IDs. Those live in the XML and may be referenced elsewhere, so changing them would widen the work without any clear gain. I am also leaving the class name itself, with its "Execises" spelling, and the Details field as they are. Renaming the adapter class would reach into every caller, which is a separate decision.

The renamed holder type has to change in every place it appears. That means the class generic argument, the return type and constructor call in onCreateViewHolder, the parameters of onBindViewHolder and onViewRecycled, and the finalViewHolder local. The local detail must stay final, because the anonymous thread body reads detail.getImage2() and detail.getImage1() when it swaps images. The name detail does not collide with the Details field, since Java names are case-sensitive. Still, I want to check that nothing else in scope is already called detail. imageStatus, the gifImageView field and the thread logic keep their names and behaviour.

Outside this file, nothing should reference the inner holder type or its fields, because the holder is package-private and nested. The compiler will confirm that. The companion renames in the other adapters follow the same pattern. In the day-report model, the two getter names are swapped so that each one matches the field it returns. Callers of those getters need updating, which I will do as part of the same pass.

Because this is purely a rename, a test should pin down that binding is unchanged. For a given exercise, the name view should show the capitalised exercise name and the number view should show getExerciceNo(). The image view should start on image1, switch to image2 when imageStatus is 0, and switch back to image1 when it is 1. A clean build of the whole module is the main check, since any missed reference would fail to compile.